The plant model does not match what the server sends or what the plant registration flow needs. The plant type is kept as text, so screens that branch on grid, storage or AC-coupled plants have to compare strings. The model also ignores several fields the plant data includes, such as village, street, online device count, current power, favorite flag and efficiency. It offers no simple way to turn entered registration data into a plant. I want the type handled as a number, those fields available, and registration data easy to apply to a new or existing plant.

Right now `Plant` declares `type` as a String under `@SerializedName("type")`, with a String getter and setter. The type is really a code: 0 is grid, 1 and 2 are storage, 3 is AC coupled. Keeping it as text forces callers to compare strings. I am changing the field, getter and setter to int. Gson reads a numeric JSON string into an int field as well as a bare number, so the stored form of the value should not matter. Every caller that passes or compares a String type still needs a look, because those calls will stop compiling or will have to change from string equality to integer comparison. `Plant` is Serializable, so I also need to check whether any serialized plants are kept anywhere and could break now that the field type changes.

The model is also missing fields that the plant payload contains, including devOnlineNum, village and villageCode, street and streetCode, distributorcode, totalElectricity, todayElectricity, nowPower, runningState, isFavorite, plantid, the created and updated date strings, systemPowerMost and systemPowerLeast, and efficiency. I am adding each one with its JSON key and plain accessors. The electricity and power totals become doubles, in line with the existing numeric totals. The rest stay as strings. For isFavorite the accessors are getFavorite and setFavorite, but the key stays "isFavorite", so deserialization still works. I am also adding position and jumpType, each starting at -1. Screens use them to remember a list position and where to return. They are not part of the server data.

For registration I need to build a plant from a `RegisterPlant`, either as a new plant or by updating one the user is already editing. A constructor that takes `RegisterPlant` would only cover the new-plant case, so instead I am writing a method that takes both the registration and a target plant. When the target is null, the method creates a fresh `Plant` and sets useType to 0. When a target is passed in, it keeps its own useType. The method never reads or changes the receiver.

The method copies address, the country, province, city and county codes, foreignRemark, plantname, tzoneid, the peak and valley times, and currencyName directly. A null from the registration overwrites the existing value. Fields outside that set, such as plantid, runningState or city, keep their current values. System power, latitude, longitude, exchange rate and the average, peak and valley prices arrive as text. A small static helper trims and parses them, and returns 0 for null, blank or unparseable input. I prefer that to throwing, because a half-filled form should not crash while the plant is being built. I am not validating tariff time order here; that belongs to the form. A null registration throws NullPointerException at the first copy, and I am documenting that instead of hiding it.

Other code probably needs updating too. The registration and edit screens should use the new method, lists should use position and jumpType, and anything that displays the type should switch to the numeric codes. I will search the project for getType and setType on `Plant` to find every caller.

Tests should pin down the following. type deserializes from both 3 and "3". The parse helper returns 0 for null, "", "   " and "abc", and reads " 12.5 " as 12.5. A null target produces useType 0, position -1 and jumpType -1, with plantid null. An existing target keeps its useType, plantid and runningState while the copied fields change. Null strings in the registration overwrite existing values. A null registration throws NullPointerException. Finally, a plant read from JSON with "isFavorite" returns that value through getFavorite.